The mine fragment, the profile screen, refers to its view-injection annotations, its event-bus registration and its photo-picker dialog through short names that mean nothing, such as org.a.h.a.c_2, b.a.a.c_2 and com.flyco.dialog.d.a_2. Nobody reading the fragment can tell which library feature each one is. These names also do not match what the libraries publish, so upgrading or building against them is fragile. I want every such reference to use the libraries' real public names (xUtils view annotations, greenrobot EventBus, FlycoDialog classes), with behaviour unchanged. The sibling fragments need the same cleanup.

Right now the fragment's view fields carry an annotation written as org.a.h.a.c_2 with an attribute called a that holds the resource id. The click handler carries org.a.h.a.b_2 with an array of ids. onViewReady registers the fragment through b.a.a.c_2.a().a(this). showPickDialog builds a com.flyco.dialog.d.a_2 and attaches a com.flyco.dialog.b.b_2 listener. What each of these does can only be inferred from where it is used: the field annotations bind views by id, the method annotation routes clicks, the call chain registers for events, and the dialog is an action sheet. The names themselves tell a reader nothing.

The problem is these unclear references, not the logic. Going by usage, the field annotation is xUtils' ViewInject, the method annotation is xUtils' Event, the registration is greenrobot's EventBus.getDefault().register(this), and the dialog pieces are FlycoDialog's ActionSheetDialog and OnOperItemClickL. Both xUtils annotations take their ids through an attribute named value, so every a = becomes value =. The id lists stay exactly the same. That includes the thirteen ids on onClick, from comment_text_count through ll_more.

I'm writing the replacements as fully qualified names inline rather than adding imports. That matches how the current code already qualifies these references at each use. It keeps each edit to the line it replaces and avoids collisions with other names in the file. The same sweep runs across the sibling fragments. In those files the org.a.g_2 import becomes org.xutils.x, and the flyco picker fields become MaterialDialog, BounceTopEnter and SlideBottomExit. Wrapping the libraries behind our own aliases would only add another layer of indirection, which is the thing I'm trying to remove.

In showPickDialog I'm only swapping the type names. The calls dialog.a(false) and dialog.a(listener), and the overridden callback named a(AdapterView, View, int, long), stay as they are in this pass. Those method names still need a check against the published ActionSheetDialog and OnOperItemClickL signatures; if they differ, the code won't compile. The same goes for the rest of the fragment. The onEvent handler's signature needs a check against what the EventBus version in use expects. Any remaining unclear calls further down also need a look, along with the other files in this sweep that aren't covered here.

Edge cases are mostly about binding. The field names, their types and the resource ids are unchanged, so fields like titleText, promotionLayout and messageCountText should bind exactly as before. onClick stays private, so the Event annotation has to be able to reach a private method; xUtils probably handles that through reflection, which is how the current annotation is used too. The registration call keeps its place, just before promotionLayout.setVisibility(View.VISIBLE), so event delivery timing doesn't change.

A test should open the fragment and confirm that every injected field is non-null. It should click each listed id and check that it reaches onClick. It should post a message-center event and check that onEvent receives it. Finally, it should open the picker dialog and confirm that position 0 takes the camera path and any other position opens the album, as the existing comment describes.